The shared paged-list view-model base class now takes type parameters. Its paged result type is generic too, and the error provider is exposed as a property instead of a getter. The company list view-model no longer compiles against this base: it extends the raw class, overrides methods whose signatures have changed, and still overrides the old getter. I want the company list screen to build again against the updated base and behave exactly as before. That covers singleton-company detection, the rule for when an empty result blanks the screen, the first-page-only handling and the swappable error provider.

Right now CompanyListVM extends PagedListVM without type arguments. It overrides processDataResult and processEmptyResult with a raw PayloadPagedListResult, and processAloneItemListData with a CompanyInfo parameter. It also overrides getErrorVmProvider to return the mutable displayedErrors field. The base is now generic over the filter, the list item and the alone item, and it declares errorVmProvider as a property. So every one of these overrides fails to match. Nothing in the screen's logic is wrong. The problem is only that its signatures are stale, so I want to change the declarations and leave the bodies alone.

I parameterise the base as PagedListVM<CompanyListFilter, CompanyInfo, Any>. The overridden processDataResult then has to take PayloadPagedListResult<out CompanyInfo, out Any>. The alone-item hook has to take Any rather than CompanyInfo. That widening is harmless, because the override never reads its argument: it only sets isSingletonCompany and returns true. Where a method only reads flags such as fromRefreshedCache, star projection is enough. That applies to processEmptyResult, which still delegates to processNoEmptyResult, and to the private isEmptyResultState, so I don't need to name exact types there. I could have picked CompanyInfo as the third argument to keep the old alone-item type. But as I read the base's current contract, the alone item is not necessarily a CompanyInfo, so Any is the honest choice. The cast to CompanyInfo on the first element in processDataResult can stay. The getter becomes an overriding errorVmProvider property that still reads displayedErrors, so setErrorVmProvider keeps working.

The wallet, payment and addressee-account subclasses of PagedListVM and PagedListWithSearchVM already have the same migration. From the signatures they are probably getting the same treatment, but each one still needs a look. Tests should confirm three things. An alone item still marks the company as singleton. An empty result still routes through the non-empty path, so that processDataResult decides whether the screen blanks. And after setErrorVmProvider is called, errorVmProvider returns the replacement.